Seeding the node queue event cursor currently asks the server's errors endpoint for the most recent entry and then reads that reply as a node queue event. As a result, the starting id is wrong or missing. The lookup should ask for the most recent node queue event, so that event polling starts from the correct position.

getLastNodeQueueEventId builds a mostRecent=true parameter and passes it to util.query against "/root/status/errors", deserializing with nodeQueueEventId as though the reply were a NodeQueueEvent. That path serves error records, so the id it yields probably comes from the error stream, or the parse fails and leaves result null. In that case the cursor silently falls back to 0. Either way, the node queue event cursor starts at an id unrelated to node queue events, which can replay old events or skip new ones. The fix is to point the query at "/root/status/nodeQueueEvents" and also update the comment, which currently describes the errors path.

I keep the rest as it is: the same mostRecent parameter, the same type token, and the null-to-0 fallback for an empty queue. The endpoint name still needs to be checked against what the server actually exposes and against the path the regular event polling in this class uses. A test should mock util.query and assert that the node queue events path is requested with mostRecent=true. It should also check that the returned id is used as is, and that a null result still gives 0.